The wish list screen should be backed by the view model class app.basket.viewmodel.BasketViewModel instead of WishlistViewModel. It should get the repositories it needs through the feature component's view model map at slot 72. Its error snackbar should show the error's message rather than its toString text, so users see readable errors.

The feature component's view model map currently binds WishlistViewModel to ServiceProvider index 72. That case builds the view model from createWishlistDelegate, an AuthRepository and the BasketRepository. WishlistScreen asks hiltViewModel for a WishlistViewModel, and it reports errors with toString. I'm moving the screen to app.basket.viewmodel.BasketViewModel, so the map key at index 72 has to name that class. The lookup works by class, so if the key stays WishlistViewModel the screen's request finds no provider.

I'm keeping index 72 and not adding a new slot. That way only the key and the factory case change, and the indexes around it stay as they are. In ServiceProvider, case 72 has to build BasketViewModel with the constructor it probably needs: a SessionRepository taken from catalogSourceProvider and passed twice, an ItemHolder, AuthRepository2, PromotionClickRepository, a CheckoutUseCase, BasketRepository and AnalyticsTracker. Then the WishlistViewModel import can go. Any other remaining uses of WishlistViewModel still need a look. A test should check that asking the component for BasketViewModel returns a working instance, and that the screen's snackbar shows the error's message.